In the rating screen test, the rating button is clicked after a star is chosen, but a click would succeed even if the button took no space on screen. A test should fail if a banner or layout change collapses the button to zero height, since users could then no longer tap it.

The helper in RatingScreenTest picks the view for the requested number of stars, clicks it, then clicks the first child of the rating_button group and idles. performClick fires the listener regardless of layout, so a button squeezed to zero height by a banner or layout change still passes. Related tests in the converter and list screens are probably being tightened the same way to check that the empty banner leaves the keys and rows their space.

I mean to assert that rating_button has a height greater than zero after the star click and before the button click. That is when the button should have become usable. An exact height would be brittle across layouts, so I only check that it is above zero. This needs assertTrue imported from org.junit.Assert. Because the helper is shared, every rating test that goes through it now also pins down that the button is actually laid out.